The event config loader hardcodes its fallback values for the schedule period, the event-info timeout and the event timeout as bare numbers. The same defaults are kept in the shared event API constants, so the two copies can drift apart. The loader should use those shared defaults, so that every part of the system agrees on what applies when the setting is missing.

Today getSchedulePeriod, getEventInfoTimeout and getEventTimeout each read a value through ConfigCacher.getConfigValue and pass it to DateTimeUtil.s2ms along with a literal fallback. The fallbacks are 600000L, 1800000L and 0. The comments state the first two in milliseconds (ten and thirty minutes), and the event timeout falls back to 0 when unset. The shared EventConstants class in the core api event package already carries DEFAULT_SCHEDULE_PERIOD, EVENT_INFO_DEFAULT_TIMEOUT and EVENT_DEFAULT_TIMEOUT. So the fix is to import that class and pass its constants instead of the literals. I prefer this to adding new private constants in the loader, because a third copy would not fix the drift.

Before relying on the constants, I still need to check that their values and units match the current literals: 600000, 1800000 and 0, all in milliseconds, since s2ms takes the fallback as the already-converted result. I also need to check they are typed so they pass cleanly where a long is expected. The event timeout currently passes an int 0 that widens. If any constant differs, this quietly changes behaviour, and the comments that spell out the numbers would then be wrong. A test should pin down that each getter returns exactly the old default when the config entry is absent, and that a configured value still wins.